The org member invite data source interface returns untyped results, so callers must cast whatever comes back. It also lets nome and email be null, even though the invite call needs them. Give each operation a concrete result type and make every invite field required. That way mistakes show up at compile time.

Today OrgMemberInviteRemoteDataSource declares inviteMember, getPendingInvites and acceptInvite as returning Result<Any?>. Its doc comment says nome and email may be null. The BFF implementation already overrides getPendingInvites with a narrower list type, and the interface hides that from callers. The untyped signature lets type mistakes through. For example, that override currently returns List<OrgMemberDto>, while the response is really pending invites. I will type inviteMember as Result<OrgMemberDto>, getPendingInvites as Result<List<PendingInviteDto>>, and acceptInvite as Result<Unit>. I will make nome and email non-null and update the comment so it says all three are required.

The sibling interfaces for members, receivables, customers, quotes, checklists and assets get the same treatment, so the data layer stays consistent. The implementation has to match the new signatures. It also needs its error-path helper replaced with toBffErrorResult. Callers that pass null names or emails, or that cast results, still need a look. Tests should check that getPendingInvites decodes into PendingInviteDto items. They should also check that acceptInvite yields Unit on success, and that a non-success response with a malformed or missing error body still fails.